Under tag 35, child element 1946 inside the revision wrapper is modelled by a class whose name says it is a revision identifier. In fact it holds former section properties. The class should be renamed to match that meaning, so readers of the parser are not misled.

When tagId is 35 and the child's element id is 1946, RevisionWrapperElement.createChild returns a RevisionIdElement. The completion switch then just returns for that id: the element is neither kept nor handed on, and the comment there says so. The class is a bare XmlElement2 subclass with only a constructor that takes the event type and the ParseContext, so nothing about its behaviour depends on the name. The name itself is wrong, because 1946 carries former section properties, not a revision id.

I will rename the class to FormerSectionPropertiesElement and move its file. The constructor is updated, along with the construction site in createChild and the comment in the completion handler. Behaviour stays identical. I still need to search for any other references to RevisionIdElement elsewhere. A test should check that element 1946 under tag 35 still produces an instance of the renamed class and is still dropped on completion.